The view binders for OffServerHolder and several other holders and activities have no unbind step, so once a screen or list item goes away the bound fields keep their view references. Each binder should release its views and refuse a second release.

Today the inner class of OffServerHolder$$ViewBinder fills eight fields on the target: mLlBg, mIvCheck, mTvTitle, mTvSubTitle, mTvPrice, mIvCover, mTvSubTitle1 and mLlHavePrice. It looks them up through finder.a by resource id. It keeps the target in this.target, but it has no way to drop those references. A holder that outlives its views therefore keeps the whole view tree alive. The fix is an unbind() override that reads this.target, nulls each bound field, and then clears this.target. If the target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error.

I write out each field by hand, in the same order as the bind step, instead of clearing them in a loop. That matches the other binders, and the list has to stay in step with the lookups. This holder has no click listeners, so it has nothing to detach, unlike SendLocationActivity. The same pattern goes into the other adapter holders and activities. A test should bind, unbind, check that all eight fields and the target are null, and check that a second unbind throws.